In the post menu's report button handler, the local variable holding the new ForumReportPopup is called mBottomSheetDialog. The "m" prefix suggests a member field, and the name hides that this is the report popup and not some generic sheet. This makes the handler harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the click handler builds a ForumReportPopup into a local called mBottomSheetDialog. It fills a Bundle with the user id, "itemType" set to "post" and other values, then sets it as arguments. It attaches an OnEventListener whose itemChanged does nothing, shows the popup through the support fragment manager of the MainTabHostActivityBase host under the tag "ForumReportPopup", and then calls closeDialog(). The name is the only problem. The member-style prefix on a local misleads the reader, and "bottom sheet dialog" describes the base class rather than the role. I'll rename the local to forumReportPopup, matching its type and the fragment tag it is shown under.

This is a pure local rename inside one anonymous onClick. Nothing outside the method can refer to it, so no other code needs to change. I'll update every use: setArguments, setOnEventListener and show. The Bundle keys, the tag string, the cast and the order of show() before closeDialog() all stay exactly as they are. Nothing new needs testing. Existing behaviour should stay the same: tapping report opens the report popup with the same arguments and closes this menu.